The app renderer fragment no longer builds against the updated logger and user account APIs. Error reporting should keep working when the error message is missing, and web apps should get the user's World Office locale, falling back to the device locale.

Right now `showAppError` takes a non-null `String` and calls `LoggerProvider.getLogger().error` with two arguments: a tag and a message. The logger API is changing, and other call sites are moving to `logInfo` and `logException`. So the two-argument `error` form probably no longer fits. I'll fold the tag and message into one string. I'll also make the parameter `String?`, since callers may pass a missing message. With string interpolation, a null message simply prints as "null", and `showErrorView` still runs either way.

The locale lookup reads `userAccount?.extensionLocale`. That should become `worldOfficeLocale`, which is probably the field the account model now exposes. I'm keeping the `Locale.getDefault().toLanguageTag()` fallback for when there is no account or the locale is null. I still need to check that every caller of `showAppError` compiles. A test should confirm two things: a null error still shows the error view, and `vbcExtensionLocale` holds `worldOfficeLocale` when it is present and the default tag when it is not.